In the history pick record detail list, the underlined order number is drawn jagged. Giving it an underline wipes out the other paint flags the text view already had, anti-aliasing among them. The order number should stay underlined and also keep smooth, anti-aliased text like the rest of the row.

Right now onBindViewHolder in HistoryPickRecord2DetailAdapter calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on tv_order_num's paint. setFlags replaces the whole flag set, so every other bit is cleared, including the anti-alias flag. That is why the text loses its smoothing. The existing comment already admits this. The fix is to OR the underline bit into the flags the view already has, taking the current value from getPaintFlags(). Using setPaintFlags on the view would also work and would trigger a redraw. I'm keeping the getPaint().setFlags call the code already makes, so the only change is what value goes in.

OR-ing is idempotent. A recycled row that was already underlined comes out the same, so rebinding never piles anything up. The comment should now say that anti-aliasing is kept. A test should bind a row and then check two things on tv_order_num's paint flags: the underline bit is set, and the anti-alias bit the view started with is still set. Binding the same holder twice should give identical flags.